The file explorer list crashes when any item lacks a last-modified time, because sorting assumes every entry has one. Items with no timestamp should still be listed without crashing, and should be treated as the oldest so they appear at the end of the newest-first ordering.

In FileExplorerCallback, compare reads o1.data.source.lastTime and o2.data.source.lastTime with a non-null assertion, so a single PathItem whose source has a null lastTime throws during sorting. The sorted-list adapter calls compare whenever items are added or repositioned, so one bad entry takes down the whole list. The rest of compare already orders newest first using an explicit comparison rather than casting a Long difference to Int, and that part stays as it is.

I considered filtering out items without a time or pushing them to the end with a separate branch. Defaulting null to 0L is simpler, reuses the existing comparison, and puts those items last, matching "oldest". Two null items compare as equal. Other callback methods, such as areItemsTheSame or areContentsTheSame, probably need a look if they also touch lastTime. A test should sort a mix of timed and null-timed items and check that nothing throws and the null ones come last.